LifecycleRegistry does not work as a usable Lifecycle right now. It reaches into the observer map through short internal fields whose meaning is unclear, and builds and registers its own iterators by hand. It also does not implement adding an observer, removing one, or reporting the current state. As a result, components cannot register with an owner's lifecycle and be brought up to its current state, and the class depends on map internals it should not touch. It should use the map's public behaviour and fully support observer registration, removal and state queries.

Right now the sync loop in LifecycleRegistry reads `observerMap.d` as the size, and `observerMap.a` and `observerMap.b` as the eldest and newest entries. The downward pass constructs a `SafeIterableMap.b` from the two ends and then puts that iterator into `map.c`. `forwardPass` does the same with `map.new d((byte) 0)`. I can tell what these fields are doing from how they are used, but the names themselves say nothing. Registering iterators by hand in `c` copies work the map should do itself, which is probably how it stays safe when entries are removed during a walk. A small slip in any of these spots would quietly break dispatch.

The fix is to use the map's own API: `size()`, `eldest()`, `newest()`, `descendingIterator()` for the downward pass, and `iteratorWithAdditions()` for the forward pass. The behaviour I need is unchanged: the downward pass walks newest to eldest, and the forward pass picks up observers added mid-walk. I need to confirm that `descendingIterator()` and `iteratorWithAdditions()` register themselves the way the manual `c.put(iterator, false)` did. Otherwise removals during dispatch could upset iteration. I also need imports for `SafeIterableMap`, `FastSafeIterableMap`, and the lifecycle types from `android.arch.core.internal` and `android.arch.lifecycle`.

The bigger gap is that `addObserver`, `removeObserver` and `getCurrentState` are missing. Without them nothing can subscribe, and the class probably does not satisfy `Lifecycle`. `getCurrentState` simply returns `mState`, and `removeObserver` removes from `observerMap`. For `addObserver`, I wrap the observer in an `ObserverWithState`. It starts at DESTROYED if the registry is already destroyed, otherwise at INITIALIZED. I insert it with `putIfAbsent` and return early if the observer is already registered, so a second add does not replay events. Then I step it upward one event at a time until it reaches `mState`: ON_CREATE from INITIALIZED, ON_START from CREATED, ON_RESUME from STARTED. Each dispatch sits between `pushParentState` and `popParentState`, and the whole catch-up runs with `addingCount` raised. I am reusing the existing parent-state and counter fields here, not inventing a separate mechanism.

A few edge cases shape the loop. It also checks `observerMap.contains(observer)`, so an observer that removes itself inside a callback stops getting events. A destroyed registry gives the holder DESTROYED, which is not below `mState`, so nothing is dispatched. The loop ends only if `dispatchEvent` moves `holder.state` forward, and I need to confirm it does, or the loop never ends. The holder stores the observer cast to `GenericLifecycleObserver`. I need to check that every caller passes that type, because any other `LifecycleObserver` will fail at the cast.

I am keeping the existing sync logic as it is. It still compares the eldest and newest states with `mState`, runs the downward pass when `mState` is below the eldest, and runs `forwardPass` when the newest is behind. The accessor calls replace the field reads one for one, so the ordering and the `newEventOccurred` checks stay as they are. Building a separate observer list would duplicate what the map already provides.

Tests should cover several cases. An observer added to a RESUMED registry receives ON_CREATE, ON_START and ON_RESUME in order, and `getCurrentState` reports RESUMED. Adding the same observer twice dispatches nothing the second time. An observer that removes itself during ON_CREATE gets no further events. Adding to a DESTROYED registry dispatches nothing. On a downward move such as RESUMED to CREATED, observers receive ON_PAUSE then ON_STOP, newest first. On an upward move, an observer added during the pass is also brought up.